The fragment classes in this app are hard to read. Callback parameters have meaningless names like i, str, layoutInflater, viewGroup and bundle. View lookups carry casts that add nothing, and lists are built from raw ArrayList. HomeFragment2 in particular should read like ordinary modern Android code, with descriptive parameter names, no redundant casts and properly typed collections. Runtime behaviour should stay exactly as it is, so later maintenance is easier and compiler warnings go away.

In HomeFragment2, onCreateView takes its arguments as layoutInflater, viewGroup and bundle. Every findViewById result is cast explicitly to TabLayout, CustomViewPager, LinearLayout or RelativeLayout. Inside TabPagerAdapter, the fragments and titles lists are initialised with a raw new ArrayList(), which draws an unchecked-assignment warning.

I plan to rename the parameters to the conventional inflater, container and savedInstanceState and drop the casts, relying on the generic findViewById return type to infer the target from the declared variable or field. I'll switch both lists to the diamond operator. I am choosing this over wrapping the lookups in helper methods or moving to view binding, because those would change structure, and the goal here is readability with no difference in behaviour. Removing the casts only compiles if findViewById is the generic version, which probably holds given the support or AndroidX libraries in use, though the build setup still needs a look. The renamed parameters are used only within onCreateView, so no callers are affected.

The same cleanup applies to the sibling fragments. ImageFragment2, VideoFragment2 and ImageFragment get position, file and action parameters, ImageFragment2 and VideoFragment2 get a currentTime local, and ImageFragment2 gets cast-free lookups. A test needs nothing new beyond confirming that the project compiles and that the tabs, the permission-gated layout switch and the pager still behave as before.